The cursors each convert stored integer flags such as pro and purchased to booleans, but the product cursor uses a different converter from the others. With the database classes being renamed, every cursor should use one shared conversion so the flags are read the same way everywhere.

Right now ProductCursor.readTheme reads the pro and purchased columns through DataConverter.intToBoolean. SchemaCursor, DeckCursor and SpreadCursor call TarotDatabase.intToBoolean instead. I'm renaming the SQLiteOpenHelper subclass from TarotDatabase to TarotDbHelper, and the TarotDatabase name moves to the class that used to be Globals. So the other cursors are being pointed at TarotDbHelper.intToBoolean. I'll move ProductCursor onto that same helper rather than keep DataConverter alive as a second route. A duplicate converter is exactly how the readers drift apart.

The risk is behaviour. readTheme calls booleanValue() on the purchased result, so intToBoolean returns a boxed Boolean. I still need to check that TarotDbHelper's version matches DataConverter's for 0, 1 and other values. In particular it must not return null where DataConverter returned false, or the unboxing would throw. I also need to check whether anything else still uses DataConverter. A test should read a theme row with pro and purchased set to 0 and to 1 and confirm both fields and isPurchased come out as expected.